The store screen's code is hard to read because of misleading names. The loading dialog field is called `alertDialogBuilder1`, although it is a `Dialog` and not a builder. The category id passed to `getStickerItem` is called `stickerCatdata`. The bottom bar's category bean is called `photoFrames`. A `@NonNull` annotation also sits on a method that returns `void`. Related download and adapter classes have the same kind of clutter. Please tidy these names and remove the stray annotations so the code says what it does. Behaviour should stay exactly the same.

The store activity keeps one loading dialog in a private field, `alertDialogBuilder1`. `initFetchDataDialog` creates it, `showFetchDataDialog` shows it, and `dismissFetchDataDialog` closes it after a one-second delay. The name suggests an `AlertDialog.Builder`, and the trailing "1" hints that a second one exists, which it does not. The three methods already call it the fetch-data dialog, so I'll name the field `fetchDataDialog` to match them. The field is private, so the rename stays inside this class. That includes the anonymous `Runnable` in the dismiss method, which reads the field when it runs and not when it is posted. The null check and the `isShowing` guard stay as they are.

`getStickerItem(final int stickerCatdata)` takes a category id. It passes that id to `DatabaseAdapter.getStickerCatdata`, `getStickerdataCatId` (after `String.valueOf`) and `getStickerCatAvailableData`. A parameter called `stickerCatdata` looks like a data object and is easy to confuse with the `getStickerCatdata` method it is passed to. I'll call it `catId`. It is captured by both callbacks, `onTaskCompleted` and `onTaskFail`, so every use inside them has to change too. The parameter is `final`, so the anonymous class can still capture it. Callers pass it by position, so a public method's parameter rename does not touch them.

In the bottom bar adapter, `onBindViewHolder` carries `@NonNull` even though it returns `void`. On a void method the annotation means nothing and only misleads readers. It was probably meant for the holder parameter, but I'll simply remove it and not move it, because adding nullness contracts would be a separate decision. With it gone, the `android.support.annotation.NonNull` import has no other users in this file, as far as I can tell. I should confirm that before deleting the import, so the build doesn't break or leave an unused import behind. The local `photoFrames` holds a `StickerMainCatBean`, so I'll name it `stickerMainCatBean`. It feeds the Picasso URL, the label text and the click handler's `getStickerCat` call. The parentheses around `getName()` in the URL and in `setText` add nothing, so I'll drop them. The string built stays identical: server base, stickers path, name, "/", name, ".png".

I want to keep the change free of logic. I considered also reshaping the dialog handling, for example building the dialog once in `onCreate`. I considered tightening the URL composition too. I'm leaving both out, because they change behaviour and would hide the rename in a bigger review.

The same cleanup applies to the classes that work with this screen. `DownloadStickerCatFromServer` holds a field named `stickerMainCatBean1`, which I'll rename to match its constructor parameter. In `StickerMainCatList` the getters build a local only to return it, so they can return the new bean directly. `StickerItemStoreAdapter` takes `SCALE` and keeps `Scale`, though the value is really a column count, so both become `columns`. In `Download3DWaterStickerFromServer` the URL string is named `id`, which should be `url`. Several `getString(...).toString()` calls are redundant. One retry policy should use Volley's default backoff constant rather than a literal, but only after I confirm that the constant equals the current 1.0f, since otherwise this would stop being a pure cleanup. I should also double-check that the comment beside that retry policy still matches what Volley actually does.

There is no new behaviour for a test to catch, so the checks are that the project compiles and lint reports no new warnings. A quick manual pass on the store screen should confirm that the dialog appears on load and closes about a second after completion or failure. It should also confirm that category icons and labels in the bottom bar are the same and that tapping one still loads that category. If there is an instrumentation test for the store screen, it should pass unchanged.